The QR payment handling in `DispatchTask` (cases 4 and 5) does not build against the payment code the project actually has. It refers to an event-map class, a UI task class and an error-code lookup that do not line up with the real payment types, and it reads input-layout properties by names those views do not expose. I want this handler brought in line with the real payment classes and view holders so the module compiles. Behaviour must not change: the QR dialog, field-level error messages, analytics events and transaction-id clearing should all work exactly as the comments describe.

Case 4 casts the target to a QR callback, posts a UI runnable to the activity, and dismisses any dialog already showing. It then builds a new QR payment dialog and shows it only if the activity is neither finishing nor destroyed. Case 5 posts the same runnable, reads a `CFErrorResponse`, and resolves it to an error type that falls back to 8. It then branches on that type's index. Index 0 marks the UPI id field and keeps the transaction id. Index 1 marks the phone field, 3 the card number and 4 the card holder name, and each clears the transaction id. Indices 5 and 6 just log payment-ended and clear. Everything else logs, clears and goes on to the general failure path. The trouble is that the code leans on `CheckoutEventMap`, `CheckoutUiTask`, `CheckoutPaymentCallback` and `ErrorCodes`, and these do not match the types the rest of the payment code uses. The layouts are also read as `upiIdLayout`, `phoneLayout`, `cardNumberLayout` and `cardHolderLayout`.

The payment types the project uses live in `app.payment2`. The event map there is `PaymentEventMap`, which the shared click handler `ViewClickListener` also imports, and the UI runnable is `ActivityUiRunnable`. `QrCallback` is in the same package. So I will import `PaymentEventMap`, `ActivityUiRunnable` and `QrCallback` from `app.payment2`, plus `QrPaymentDialog` from `app.checkout.ui`, and use short names in place of the inline qualified casts. The `CheckoutPaymentCallback` import is unused and goes. Each event-map construction keeps its argument shape and its numeric tag (7, 13/14, 9/10, 11/12, 0, 1), since those tags choose which attributes get recorded.

For the view holders I will use the property names the real classes expose. On the UPI view that is `vpaLayout`. On the phone-based view it is `extraView`, still cast to `TextInputLayout`. On the card view they are `numberLayout` and `holderNameLayout`. The error text and `isErrorEnabled` handling stay exactly as they are. I still need to check that `extraView` really is the mobile-number input layout on that view and not some other auxiliary view, or the cast will fail at runtime.

The error lookup is the subtle part. Rather than keep a separate lookup table, I will branch on `cferrType - 1`. That only preserves behaviour if the error types are a contiguous sequence starting at 1, so that the index the lookup returned is the type minus one. That is probably true, but I will confirm it against the code that fills `cferrType`. The fallback of 8 becomes 7, which lands in `else` as before. Type 3 becomes index 2, which also still falls to `else`, matching the comment. An unexpected 0 or negative type would give a negative index and also reach `else`, so nothing new slips through a field-level branch.

I am keeping the existing structure instead of rewriting the branch over a sealed error type or an enum, which the field checks might seem to invite. The aim is to get this file building against the real types with the same control flow. Restructuring would only make it harder to tell whether behaviour moved. The comments about delay, the single verification dialog and the finishing or destroyed guard remain accurate as written.

A test should drive case 5 with each resolvable error and check three things. First, the right input layout gets the expected message. Second, the processing-error and payment-ended events carry the expected tags. Third, the transaction id is cleared for every branch except the UPI-id one. It should also confirm that the fallback type reaches `else` and the general failure path. For case 4, it should check that a second call dismisses the first dialog, and that no dialog is shown when the activity is finishing.